The logging level parameter of Logger.trace is named `m`, and the javadoc documents it under that name. This reads badly at call sites and in generated docs. The parameter should be named for what it is, the logging level, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Logger.trace takes an int `m` and a message. It returns early when `m` is below `curLevel`. Otherwise it prefixes the message with `className`. It then sends the result to Debug.error for LEVEL_SEVERE, Debug.warning for LEVEL_WARNING, and Debug.trace for anything else. The single-letter name is just opaque; the javadoc already describes it as "The level to log at." I am renaming it to `level` everywhere: the @param tag, the signature, the early-return comparison and both equality checks. This is purely a rename, and a parameter name is not part of the method's binary or source contract, so callers need no changes.

The edge cases stay unchanged. A level equal to `curLevel` still logs, because the check is strict less-than. Unknown levels still fall through to Debug.trace. I am doing similar naming cleanups elsewhere in the same pass. A test should confirm that a below-threshold call produces no output and that each level still routes to the same Debug method.